On the ledger detail screen, quitting a ledger that is not the user's default shows "退出成功" but leaves the detail screen open on a ledger the user no longer belongs to. Quitting any ledger should close the screen, as quitting the default ledger already does.

When the quit succeeds, the handler shows a toast and reads defaultLedgerId from UserInfoManager. If it matches ledger.id, it calls viewModel.fetchLedgerList(). The existing comment says the ledger list observer is what closes the screen, so only that path ever finishes the activity. A non-default ledger falls through the if with nothing else happening. The user is left on a detail page for a ledger they just left, and further actions there probably fail.

I'm adding an else branch that calls finish() at once. The default case stays as it is, because the refetch is still needed to choose a new default, and the observer handles closing there. I could refetch for every quit instead, but that is a needless network round trip. I'm also rewriting the comment to describe both paths. A test should check that quitting a non-default ledger finishes the activity and does not call fetchLedgerList, and that quitting the default ledger still refetches.